The org registration test that taps the second bank in the bank list is unreliable. It looks up the clicked row's adapter position only after the click has been handled, and by then that lookup can fail. The test should reliably verify that the tapped bank is the only one selected and that the screen finishes.

Right now the test waits until the `RecyclerView` has more than one child, takes child 1, and calls `performClick()`. It runs `pass(0)`, and only then asks `list.getChildAdapterPosition(row)` to index into `bankAdapter.getData()`. The click probably changes the selection, which likely causes the adapter to notify a change, and the activity then starts finishing. After either of those, the row's adapter position can come back as no position or point somewhere stale. `data.get` then throws or checks the wrong bean. The fix is to read the position before the click, while the row is freshly bound and the layout is settled.

I prefer this over re-querying after some extra waiting. Waiting would not help once the activity is finishing, and the position the user actually tapped is what I want to assert on anyway. The assertions stay the same: the tapped bank's `getSelected()` is TRUE, exactly one bean in the data is selected, and `banks.isFinishing()` is true.